The start-up code that stores remote-config defaults keeps a single-use local for the built defaults, followed by stray blank lines, and imports a type only for that local. This clutter makes the caching path harder to read. It should be tightened without changing behaviour.

In StartActivity the defaults path builds a DiskCacheWrapper, sets its keyFactory to a JSONObject made from convertedMap, stores the result of build() in a ConfigContainer local named defaultsSnapshot, and passes that local straight to remoteConfig.defaultsCache.put(...). It then chains onSuccessTask with ImmediateExecutor.INSTANCE and an a_2(4) callback. The local is used once, so I can pass defaultsBuilder.build() to put directly. That leaves the config.ConfigContainer import unused, and it should go too. The same inlining of one-use locals is being done in TextTranslationActivity, RecentPreviewActivity, LanguageTranslationActivity and LanguageAppActivity, so this keeps the activities consistent.

Behaviour must stay exactly the same. build() still runs once, in the same order, inside the same try. A JSONException still lands in the existing catch block, which per its comment leaves nothing cached while the fetch goes on. A test should check that the defaults still reach defaultsCache and that a JSON failure still skips caching.